When a Glide load fails, the Deferred passed to the kovenant() helper on a RequestBuilder is never settled. Code that waits on its promise hangs on a broken image URL. A failed load should reject the promise so callers can react.

Today the listener that kovenant() attaches only logs in onLoadFailed and leaves d pending. onResourceReady resolves d with Unit, behind an isDone guard. Because listener() replaces any listener already on the request, nothing else reports the failure, so whatever waits on d.promise waits forever. I reject d in onLoadFailed with the same isDone guard, because a callback can fire more than once and settling twice would throw. The GlideException is nullable, so I fall back to a plain Exception with a message. I keep returning false so Glide still shows its error drawable. I also change the resource parameter of onResourceReady to T & Any, which probably matches the non-null resource in the RequestListener signature of the Glide version in use.

A test should load a bad URL and check that the promise fails rather than staying pending. It should also check that a late failure after success, or a second failure, does not throw.